The splash/sign-in screen no longer builds or works. Its imports point at the wrong packages for the category, VOD, series-stream, lock-settings and view-model-factory classes. None of its view bindings or click handlers say which view they belong to. As a result, the app cannot get past sign-in.

After the fix, a user should be able to open the app, type a username and password, and press Activate. The account details and content lists should be saved and the home screen should open. On a later start the same day, the saved account should be reused.

Today SplashScreen imports CategoryViewModel from categories, UserViewModel from user, LockSettingsViewModel from lock, VodStreamViewModel from vod and ActivityState from factory. The view-model classes it actually needs probably live elsewhere now: livecategories, vod (as VodViewModel), seriesstreams (as SeriesStreamViewModel), itemsettings and viewmodel. I still need to check each one against the project before relying on it. Every @BindView and @OnClick in the class is also bare, with no resource id. ButterKnife therefore cannot know which view goes into activateButton, usernameEditBox, passwordEditBox, messageTxtView, act_layout, mLoading or showPassword. It also cannot know which views trigger onPasswordClicked, onUsernameClicked and startActivate. Even once everything resolves, the form would not be wired to the layout.

The fix has two parts. First, point the imports at the right packages. Second, give each annotation its id: activate_btn, username_editText, password_editText, activation_message, activation_layout, loading and showPassword. The clicks go to the two edit texts and the activate button. The ViewModelProviders.get calls in onCreate switch to VodViewModel and SeriesStreamViewModel to match the new field types.

I am deliberately keeping the field names userViewModel and vodStreamViewModel even though their types change. Renaming them would touch every later use in a long class, and this change is meant to restore sign-in, not tidy names. The names are now misleading, though. More importantly, every method called on those two fields further down must exist on the new types with compatible signatures. I need to go through those call sites rather than assume they line up. The same check applies to the other view models that come from new packages.

Edge cases: the ids must exist in the splash layout with matching view types. A mismatch only shows up at runtime as a binding failure or cast error, not at compile time. showPassword is bound but has no click handler here, so I need to confirm its toggling is handled elsewhere in the class. The activate handler only proceeds when both trimmed fields are non-empty, and that guard stays as it is.

A Robolectric test should drive the screen the way a user does. It should grant the permission request, set text in username_editText and password_editText, and click activate_btn against a stub portal. It should then assert the following: the account preferences are stored (status, expiry, created date, trial flag, message, time zone); the live, VOD and series lists and their categories land in the database; favourite, lock and order settings saved beforehand are merged into those rows; and MainActivity is started exactly once. A second launch the same day should open home without downloading again. The test also needs cleanup of the item settings table so that later tests start clean.